In the group settings screen, tapping a member opens a user info dialog, and the flag that controls that dialog has a misleading name. It reads as if it says the member is already muted. In fact it says whether the viewer should be offered the option to mute that member. The flag should be renamed so the next person editing the permission logic doesn't misread it. Behaviour must stay exactly as it is.

The flag starts as the viewer's own isForbiddenWord value. If that is true, the code builds a role key from the tapped member's getUserType(), forcing "20" when getIsRoomOwner() is 1. It then looks up that role in AppSharePreferences.getRoleList(). If a role bean is found, the flag becomes true only when the member's role group permissions do not contain "forbidden-word". If no role bean is found, the viewer's own permission stands. The result goes to UserInfoDialog.getInstances as its last argument. So the value answers "should the mute action be available for this member", not "is this member forbidden". The current name isForbidden invites someone to invert it or treat it as the member's mute state.

I'm only renaming the local to offerMute, in its declaration, the condition that guards the role check, its reassignment inside the role check and the call to getInstances. I'm leaving isForbiddenWord alone because it is probably a field that other code uses. I also won't change the parameter name in UserInfoDialog here, though it is worth a look later for the same confusion. Nothing in the conditions, the role-key mapping or the level/id pair changes. Any existing test of when the dialog offers mute should still pass unchanged: a viewer without permission, a member whose role has "forbidden-word", and a member whose role is missing.